LoginHelper.isEmpty(String) throws a NullPointerException when it gets a null string, because it calls isEmpty() on the argument directly. The sibling helpers isBlank and isEmptyText already handle null. Callers need isEmpty to treat null as empty, not crash.

Right now isEmpty(String) returns a0.isEmpty(), so any null argument throws a NullPointerException. isBlank and isEmptyText, the neighbouring helpers in the same class, already go through android.text.TextUtils.isEmpty, which returns true for both null and "". The overloads disagree only on the null case, and that is where it crashes. I make isEmpty(String) delegate to TextUtils.isEmpty too. That keeps the three helpers consistent and fixes the crash in one place. Adding null checks at each call site would miss callers I don't know about. An explicit a0 == null check would also work, but it would repeat logic the class already relies on.

For non-null strings the result does not change: "" is still empty and any other string is not. Note that TextUtils.isEmpty does not trim, so a whitespace-only string is still non-empty. Other helpers here, such as jumpLogin calling a0.hashCode(), still dereference the argument and probably deserve a separate look. A test should pin down that null and "" return true and that " " and "a" return false.